The shared helper classes sit in a package whose name, z5p3VgRKX7z (with a subpackage O64UCBrI7N3), says nothing about what it holds. I want them under readable names that reflect their role as common code and the agency entity and action definitions, so the code is easier to navigate and maintain.

Today this file, like several activities and helpers around it, imports HenC4W1e21 and Q63XihGuqW from cu.fenmemex.cubacel.tr.tm.z5p3VgRKX7z, and AxglCXtZsZ and FSqhpBn4iH from its O64UCBrI7N3 subpackage. Those package names are unclear. The classes themselves are reused across screens, and the two in the subpackage document the supported entities and action types. That suggests one "comunes" package for shared code with an "agencia" subpackage for the entity and action definitions. I keep the class names unchanged because a smaller rename limits the churn.

Renaming the package means each moved file needs its package declaration changed, and every importer needs its imports updated. prap9Mc0Bb moves too, so the files that import it need the same update. In this file only the four import lines change. Nothing in the logic changes, so a clean build is the real test. After that I grep the project for any remaining z5p3VgRKX7z reference, including possible manifest or reflection uses, which still need a look.